The data-binding classes for the equipment form and the other list and loading screens are hard to read and maintain. They call short, unclear members such as u, C, h and n, and they type their LiveData fields as androidx.lifecycle.h0_2. Anyone reading the binding logic has to guess what each call does: registering an observer, notifying, or running pending bindings. These bindings should use the standard, self-describing data-binding and lifecycle names, so the code reads like ordinary Android data binding. Behaviour must stay exactly the same.

EquipmentFormBinding's field-change override is named u. It takes a local field id, a field id and an object, and returns whether the change was handled. In the rebind routine, each of the four state slots reads a LiveData from equipmentSettingsViewModel: failedState, loadedState, loadingState and emptyState. Each slot is gated by a mask that combines its own bit with bits 64 and 128 (193, 194, 208, 224). The routine passes the LiveData to C with the slot number, then unboxes its value through ViewDataBinding.safeUnbox. The variables are typed androidx.lifecycle.h0_2. After that, headerSection and statsSection get n(), and the view-model setter ORs in 64L and calls h() and then requestRebind().

Nothing here is wrong in behaviour. The trouble is that the names hide intent. C is the LiveData observer registration, u is the field-change callback, h is the property-change notification, and n runs an included binding's pending work. requestRebind already uses the readable name, so this file mixes both styles. I want each call to carry its real meaning: onFieldChange, updateLiveDataRegistration, notifyChange and executePendingBindings, with the fields typed as LiveData. The sibling bindings need the same treatment: LoadingScreenBinding, PlannerScreenBindingImpl and ListStateBinding. In those, the include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the lifecycle hook becomes setLifecycleOwner taking a LifecycleOwner.

I could add comments beside the short names instead, but that leaves the calls unreadable at every site. It also keeps the odd h0_2 type, which is unclear to anyone browsing the code. Because u and the others are overrides and inherited calls, renaming them here only compiles if ListScreenBinding2, and the base binding class above it, declare the same names. I still need to check that the base classes expose onFieldChange, updateLiveDataRegistration, notifyChange and executePendingBindings with matching signatures. I also need to check that the view model's failedState and its sibling fields are actually LiveData subtypes. If any of these do not match, the @Override annotations or the assignments will fail to compile.

The edge cases are the ones already encoded, and I must not disturb them. A null view model still yields null LiveData. Passing null to the registration call clears that slot, and safeUnbox still turns null into false. The mask values, the slot numbers 0, 1, 4 and 5, and the 64L bit in the setter all stay as they are. The y4_2.l visibility calls are also left alone. The included sections are still executed after this binding on every pass, regardless of which bits were set.

A test should confirm that behaviour is unchanged. Posting a new Boolean to each state LiveData should flip the matching view's visibility after pending bindings run. Setting a null view model should leave the failed, loaded, loading and empty flags at false. Changing the view model should reread all four fields and also run the header and stats sections' pending bindings.